The back-side identity photo result view model is out of step with the rest of the photo result screens. It is typed against a signature registration response instead of the screen it drives, and it loads and publishes the photo through unclear calls. It should match its sibling screens.

The class currently extends BaseViewModel with SignatureRegisterResponse as its type argument. Its comment says it routes navigation and results through the attached view, so a response type there makes no sense. The front-side view model in the same flow calls getView().onClose(), and this class probably relies on the view the same way. I will type it against PersonalIdentityBackSidePhotoResultPresenter so getView() returns the back-side screen's own contract. The other callers still need a look to confirm the methods they use exist on that type.

loadPhoto calls photoFileGetter.loadBitmap and then a method named n on the bitmap holder. The other photo result view models are moving to PhotoFileGetter.loadPhoto and MutableLiveData.setValue, so I will use the same names here rather than a local variant. setValue must run on the main thread. The sign photo result screen calls it synchronously from onCreate, and that probably holds here too. Whatever the getter returns, including null, is published unchanged. A test should check that loadPhoto requests IDENTITY_PHOTO_BACK_SIDE and that the LiveData carries that exact bitmap, null included.